The settings screen tests check only that each section opens the right fragment. Several rows that users rely on have no coverage. These are the publishing contact row, the feedback row that e-mails support with the app's logs attached, the back-issue cleanup dialog, and, in builds with hotspots switched on, the hot zone checkbox and the sponsors contact row. Any of these could stop working without a test failing. I want the tests to show that each row does its job: it opens the e-mail to the right address, keeps the chosen setting, or tells the server.

Right now the section walk in this test class goes through `SettingsViewController.MENU_ITEMS` and only asserts the class of the fragment that appears. The info test opens section 4 and taps row 1 three times to toggle `InfoFragment.debugMode`. Nothing taps a row that leaves the app, such as an e-mail intent. Nothing checks that a dialog choice or a checkbox is actually stored. I want each of these behaviours pinned down where it is reached, rather than in a separate screen harness.

For the e-mail rows I need one way to read the address. The rows probably build a chooser around a send intent. Depending on the row, the chooser may be started from the application context or from the activity. So a small helper should take the next started activity from the application shadow, fall back to the activity's shadow, and assert that it is `ACTION_CHOOSER`. It then unwraps `EXTRA_INTENT` and returns the first `EXTRA_EMAIL` entry. Inside the existing section loop, when the section is 5 I tap its first preference and compare the result with `R.string.publishing_email`. That avoids a separate test just to reach that section.

The feedback row in the info section packs the log into a zip and attaches it through a `FileProvider` URI. I expect a process-lifetime problem here. FileProvider caches its path strategies in a static map, `sCache`, and that cache outlives the application instance Robolectric builds for each test. On start it drops only the entry for its first authority. An earlier test can therefore leave roots that probably no longer match this run's files directory, and building the URI would fail. A real new process holds no roots, so clearing the map by reflection before the tap puts the test into the state a user's device is in. Packing the log is asynchronous, so I settle for 1500 ms. Then I check for `ACTION_SEND` and a stream extra ending in "logs.zip". I leave the address out of this check because this intent is sent directly, not wrapped in the chooser.

For cleanup I find the preference by its title, `R.string.pref_cleanup`, rather than by position, since the general section's order may vary by build. I tap it and pick item 2 in the `AlertDialog` list. Then I assert two things: the user preferences report an auto-cleanup of 7, and the summary reads `keep_back_issues` formatted with 7. The second check is what proves the value is shown and not just stored.

Hotspots need a build with `features.hotspotEnabled` set. An earlier test in the same JVM may have narrowed `MENU_ITEMS`, so I reset it to all five sections before opening settings, as a new process would have them. Tapping the hot zone checkbox should leave it checked and set `hotzoneEnabled` on the hotspot manager. The main point is that the stub server records exactly one hot-zone-on request. That is what "kept by the server" means, as opposed to a purely local toggle. The next row should open the chooser to `R.string.hotspot_email`.

These tests depend on state shared between tests. The feature flag is set on the app configuration and `MENU_ITEMS` is written, so I should check whether other tests or setup reset them. The stub server also has to count hot-zone requests in `data.hotzoneOn`. I still need to confirm that it does, or add that to the stub server.